Report statistics and date-based entry queries are tied to a fixed GMT+08:00 zone, so on a machine in any other zone "today" counts and day filters can land on the wrong date. Dates should follow the server's local time, so results are right wherever it runs.

ReportFormsInvokerTest builds "today" with a SimpleDateFormat forced to GMT+08:00 and compares it with what getInstanceStatistics reports. That only agrees with the invoker while the reporting side also assumes +08:00. Once the production code probably works in the JVM default zone, the pinned test would disagree for part of the day whenever the machine is not at +08:00. Pinning both sides to +08:00 is the other option, but it bakes one deployment's zone into behaviour everyone sees, so I'd rather have the test format in the default zone and drop the TimeZone import. One remaining risk is a run that crosses midnight between formatting "today" and reading the statistics.

The neighbouring tests should check the same thing more tightly. An entry's start time should fall within 60 seconds of the current clock, not merely be positive. A getEntryByConditions query whose start and end dates are both the current instant should still return the admin's entries. That assertion probably depends on the query matching by calendar day in local time, and it shows whether any offset is still being applied.